The job tests never run the real tab screens. Under Robolectric, LauncherUI's TabHost only records each tab's Intent, and its LocalActivityManager starts no activity. So tests build HomeUI or the social screens themselves, outside the group. As a result, nothing checks that the Home tab actually shows its feed or that switching tabs brings up the right screen. The tests should run LauncherUI's tabs as the app does, so the start test can assert on what the Home tab really shows.

AppTest's launch() builds LauncherUI and waits until the Home tab button exists and the TabHost reports "tab_home" as the current tag. With Robolectric's stock shadows, that tag is all there is. ShadowTabHost keeps the TabSpec's Intent, and the LocalActivityManager never creates the tab's activity. The social tests read the Intent back through ShadowTabHost and build the activity by hand. The background test builds HomeUI from a fresh Intent. Neither runs the screen inside LauncherUI's group.

I'll register shadows on AppTest with @Config so that the real TabHost and TabSpec run. A shadow of LocalActivityManager will start each tab's activity once through Robolectric, give it the group's mParent, and hand its window back to the host. The real manager fails on SDK 35, so letting everything run for real isn't an option. Because the shadow keeps the current controller, the social tests' tab() helper can return that controller instead of building a second copy. The background test can simply call launch(), since Home now starts on its own.

There's a catch. Once Home really runs, its first answer starts the app sync (request 76) about a second later. A test that signs in before that answer lands races the database switch. So when AppCore.isAnonymous(), launch() will register a callback for 76 on the net queue and idle the main looper in 100 ms steps until the sync has been seen. A signed-in launch skips this wait. The start test should pin down that the Home feed list fills, that the expected texts are shown, and that each tab click yields VideoUI, SnsUI, and the same HomeUI instance again.